The Mine test suite has no coverage for publishing a post (M21). A user reaches this from the Mine page's 秀场 menu, writes a title and body, attaches a photo and taps 发布. A short title should be refused with 文章标题不符合规则. Today the only way these tests can attach a photo is a helper private to the refund test, which is tied to that screen's binding. That helper also assumes the picker closes as soon as an image is tapped. We want both M21 flows tested the way a user drives them.

At the moment pickPhoto lives inside ApplyRefundTest and takes an ActivitySalesReturnBinding. It writes a small PNG into DCIM and clicks the first row of the photo list. It then follows the started picker, taps grid position 1 because the camera cell comes first, and hands the picker's result back to the form. The post-publishing screen also has a photo RecyclerView (photoView), so I am moving the helper into MineTests as a static method that takes the Activity and a RecyclerView. The refund test then passes b.photoList. Taking the list directly rather than a binding keeps the helper independent of any one screen's generated binding class.

The publish screen's picker is probably configured for multi-select. In that case tapping a cell does not finish the picker; the user confirms on a bar labelled "确定(1/n)". So after the item click, if the picker is not finishing, I look for a text starting with "确定(" and click it. Matching only the prefix avoids depending on the maximum count. In single-select mode the picker has already finished and that branch is skipped, so the refund flow behaves as before.

The record of started activities belongs to the application, not to one screen. openMine therefore calls forgetStarted once the Mine fragment's view exists, so later follow calls see only what the test itself starts. The new test also forgets again after picking, before pressing 发布, and then expects PublishPlayShowSuccessActivity showing 发布成功. A second test checks that a title shorter than 10 characters yields the toast 文章标题不符合规则.